Several test helpers open a home-page screen by clicking a button at a fixed index in the home page's button row. Talk and Feedback both click index 7, so one of them opens the wrong screen. Tests should reach each screen by its button's title, so reordering the row cannot misroute them.

In this test, talk() waits until the home page builder has more than two children. It then casts child 2 to a LinearLayout and clicks that row's child 7. ActionFormTest's form() clicks the same index 7 and expects Feedback. At least one of the two is aiming at the wrong button. The root cause is that the position is hard-coded, and the button's title is never checked. AccountTest already has a better approach in homeButton(): it waits for page data, walks the row, and clicks the ImgTxtButton whose text matches the title.

I'm moving that loop into AppTest as a shared helper and calling it with "Talk" here. The other index-based callers get the same treatment, which is better than adjusting each index by hand. The helper's wait also requires getPageData to be non-null, which is stricter than the old childCount-only check. A title with no matching button silently clicks nothing. The following nextStarted step should probably then fail loudly, which is acceptable. The tests should pin down that tapping "Talk" leads to a ModulePageView that renders a ListLayout.